The recharge job tests, and the recharge-order and slot job tests that share their approach, are flaky. They let a fixed amount of looper time pass after each action, for example 3000 ms after opening the main page and 1500 ms after opening the recharge page, and then assert on the screen. When other tests leave background work on the shared thread pool, the server responses arrive later and the assertions fail. Each test should instead wait until the state it checks actually appears, with a generous upper limit, so that suite order and load no longer decide the outcome.

Right now `openRecharge` logs in, builds `NewMainActivity`, settles for 3000 ms, clicks the parent of `rechargeText`, builds `RechargeActivity` from the started intent and settles again for 1500 ms. `confirmPay` ends with a 2000 ms settle, and every test adds more fixed settles before its assertions on toasts, dialogs or text. These waits only work if the background requests finish within that fixed time. When earlier tests have left tasks on the executor, the request is still queued when the assertion runs. The failure then comes from timing. The app logic is not at fault.

The fix is to poll for a specific condition. I'll add a static `waitFor(BooleanSupplier)` that calls `Ui.settle(250)` at most 80 times and stops as soon as the condition holds, so the limit is about 20 seconds. I'll also add `waitForToast(text)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. Both are package-visible static helpers, so the recharge-order test can call them through `RechargeJobTest`. The slot test gets its own private copy.

`waitFor` returns quietly on timeout and does not throw. That is intended: the assertion that follows still fails, and its message says what was actually on screen. For the same reason I keep the existing `assertEquals` and `assertTrue` calls after each wait except the two in the bar-search test, so a timeout shows up as a real, readable failure. In the bar-search test there is no separate assertion left on the search list after its wait. If that list never arrives, the row loop picks nothing and the test fails later.

Each wait needs a condition that means "the data has arrived". Before clicking "充值", the main page's `rechargeText` must read "充值". The recharge page must show "200元", its top tier. The custom-amount test waits until `recharge_sum` reads "165元". The card-add dialog waits until `vip_user_name` is not empty, and then for the toast "添加成功". Selecting a card waits until `not_support` has text. After a bar is chosen, the test waits until `random_prize_text` becomes visible. The prize dialog is awaited by checking that the latest dialog has a `prize_text` view, so the test does not read the wrong dialog. The result page waits until `pay_result` reads "充值成功", and I assert that exactly instead of searching all the page text.

`confirmPay` should no longer settle on its own. Each caller waits for the outcome it expects: usually the `UNPAID` toast, and in the random-prize test the prize dialog. The test where the wallet confirms payment now waits for the `UNPAID` toast before the SDK thread calls `onPayModeBack`. That way the first payment attempt has finished before the SDK callback runs. In the bar-search test, the settle after `controller.newIntent` goes away. The bar name is asserted right after the new intent is delivered, and the wait is kept for the prize text that arrives asynchronously.

The tests should still pin down the same behaviour: the toast for an unpaid order with no order rows, the bonus arithmetic for 150 元, unsupported cards, the prize of 5 元 on 45 元, and a result page showing the pay number and "53元". Only the synchronisation changes. The recharge-order and slot tests move to the same polling pattern, so the suite behaves the same whatever order the tests run in.